Several layout helper classes are referenced all over the UI code under opaque names: the sizing helpers and the layout materializer helper, both called as u38a5_2-style names, plus the box scope singleton. In this purchase dialog code that makes every width, height, fill and materializer call hard to read. It is also easy to confuse, because `androidx.compose.ui.layout.u38a5_2` and `androidx.compose.foundation.layout.u38a5_2` share one name but do different jobs. I want these holders to carry names that say what they hold, used the same way at every call site in the project. Behaviour must not change at all.

Right now this lambda reaches its helpers through fully qualified names. The sizing calls go through `androidx.compose.foundation.layout.u1dbd_2`, with members such as `ҙ`, `ᛑ`, `ݨ`, `㐞`, `䉢`, `㖊`, `Ⴜ` and `㝁`. Every node materializer goes through `androidx.compose.ui.layout.u38a5_2.materializerOf`. The box scope singleton is reached as `androidx.compose.foundation.layout.uc18_2.㢥`. None of these class names says what the class holds. The worst case is `u38a5_2`, which appears both under `ui.layout` and under `foundation.layout`, and the two are unrelated. A reader following the card or header code has to check the package every time to know which one is meant.

I rename the class names only, and only for holders whose role is clear from how they are used. The holder that produces every width, height and fill modifier becomes `SizeKt`. The one that supplies `materializerOf` becomes `LayoutKt`. The box scope singleton becomes `BoxScopeInstance`. Every member name stays the same: `ݨ`, `㐞`, `materializerOf`, `㢥` and the rest. The arguments and the flag values passed to `Images.image`, `LayoutHelper.applyMaterializer` and the others stay the same too. So the change is purely about naming and cannot shift any layout numbers such as the 0.875 card width or the 0.12 close-button size.

I leave some names alone on purpose for now. These are `foundation.layout.u38a5_2`, which this file uses for padding, offset and spacer-like calls; the `u16d1_2` scope casts; and `foundation.u38a5_2` and `ui.draw.u38a5_2`. I am less sure of their exact roles, and renaming them in the same pass would mix a confident rename with guesses. Once `ui.layout.u38a5_2` is renamed, the remaining `foundation.layout.u38a5_2` is at least no longer ambiguous inside this file.

The catch is that this is a project-wide rename. The same holders are used by the image card, the affiliate section, the commission details layout and probably more. Any file still naming `u1dbd_2` or `ui.layout.u38a5_2` will stop compiling. The class declarations themselves also need renaming where they live, and that still needs a look. Those other files call the layout holder's member `ឩ` rather than `materializerOf`. I keep whatever member name each site already uses and do not try to reconcile them in this pass. Because every reference here is fully qualified inline, there are no imports to adjust. I just need to be careful that a search-and-replace of `u38a5_2` only touches the `androidx.compose.ui.layout` prefix and never the `foundation` one.

Edge cases are mostly about precision in the rename. Nested calls like `SizeKt.㐞(SizeKt.ݨ(modifier, cardWidth), cardHeight)` must keep their nesting and argument order. The `BoxScopeInstance` variable keeps its declared type matching the new class, since `boxScopeInstance.ఘ` is still called on it. The casts to `u16d1_2` stay as they are.

For testing, the main check is that the whole project compiles with no remaining reference to the old holder names under those two packages. The dialogs should then render identically: the header background, the card sizes and offsets, the option list and the VIP progress row. A quick search for `layout.u1dbd_2`, `ui.layout.u38a5_2` and `layout.uc18_2` should return nothing, and that search is worth repeating after the not-yet-touched files are updated.